In the command generators that implement CommandGenerator, getCommand's second parameter is named bArr, which tells a reader nothing about its role. It is the data handed to the operation builders, so it should be named data. The generators should read consistently while every command they produce stays exactly the same.

PassAccountCommandGenerator.getCommand switches on $kind. Case 0 casts its stored fields and calls PassAccountOperation.buildSignUpCommand. The default case does the same for buildRequestKekCommand. Both pass authManager and the incoming byte array through unchanged. The only problem is the name bArr, which hides that this is the data argument the builders consume. I rename it to data, a purely local change. Callers of getCommand are unaffected because Java passes arguments by position, and the casts and switch logic stay as they are.

A sibling-only cleanup would leave the naming uneven. So I apply the same rename in PassOperationCommandGenerator, across its three branches, and in KmxEscrowCommandGenerator. I leave the opaque fields first, second, third and fourth alone so the change stays reviewable and behaviour-neutral. A test should confirm that each $kind branch still forwards the same byte array to the matching builder, which holds as long as the build compiles and the existing command-building tests pass.